In LessonWebLoader, the code that reads per-uwid entries from the local store uses meaningless numbered names. Examples are json1, jsonObj1 and jsonObj2. A reader can't tell which value is the raw file text, which is the nested "json" object, and which is its "body". This makes the parsing of chapters and word entries harder to review and easy to misread. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is today.

There are two loops in this loader, one over sub_uwid and one over the uwid list from stu_uwid. Each reads a file per uwid, through database?.readFile or mDict.readFile, and parses it with JsonHelper.parseObject. The second loop then goes into the "json" object and its "body" to pull out han, fa and audio. The locals are json1, jsonObj1 and jsonObj2. jsonObj2 is really the body object, and that is only visible by tracing two lines up. The nearby NetworkApi code has the same habit (object1, name2, name3), and it is getting the same treatment in parallel. So this is a naming cleanup, not a bug fix.

I'll rename the raw string to uwidJson in both loops, the "json" field to jsonField and the body to bodyObj. jsonObj and sub stay as they are because they already read well. I'm deliberately not touching the logic. The comment says getString and getJSONArray throw on a missing field and abort the branch. Swapping those for optString-style calls could seem tempting, but that changes behaviour and belongs in a separate change.

The edge cases to keep intact are both null checks (readFile returning null, parseObject returning null) and the mDict null guard. They must stay in the same order around the renamed values. Each rename is local to its lambda, so the only risk is a missed use. Probably nothing outside these blocks refers to the names, but the compiler will catch any I miss. For a test, a uwid whose body lacks "fa" should still leave "json" out. A complete entry should still produce uwid, key, han, fa and audioPath unchanged.